The activity feed adapter's remove method takes a Bing search result rather than an activity entry. Callers holding an EntityActivity cannot remove it from the feed through a properly typed call. The method should accept the feed's own item type, and the unrelated Bing dependency should go.

In ActivityFeedListAdapter, remove takes a BingResult and passes it to mDataSet.indexOf, then removes at that position and calls notifyItemRemoved. The rest of the adapter works with EntityActivity, so this signature looks like a leftover from copying code across adapters. indexOf accepts any object, so a BingResult compiles but can never match an entry. indexOf then returns -1, and mDataSet.remove(-1) probably throws. The BingResult import exists only for this method. AnswersResultsListAdapter has the same mistake, and I'm changing it to AnswerResult at the same time.

The fix is to type the parameter as EntityActivity and drop the import. The body stays as it is. Any caller that passes a BingResult will now fail to compile, so I still need to check usages. A test should remove an item that is present and confirm the list shrinks and the removal notification fires for its position. An item that is absent still reaches remove(-1), and I'll note that rather than change it.